The feedback test and the other main-screen job tests each build the main screen by hand. They mark the welcome as shown, accept the privacy terms, build SelviLioMainActivity, and then fake a menu tap by making a ToolMenuItem and calling doOnClick directly. This repeats the same setup in every test. It also skips the real menu, so a test can pass even when the entry is missing from the tabs. The tests should open the main screen the way a returning user sees it, and tap the real entry.

Right now emailFeedbackAttachesTheZippedLogs sets WelcomeState.setShown(true) and saves "k_privacy_config", then builds the activity with Robolectric. It then makes a ToolMenu.ToolMenuItem whose title is tools_feedback, calls main.doOnClick, and idles the main looper. The puzzle and hidden-image tests copy the same startup, and the puzzle test also grants the media permissions. The setup is already drifting between tests, and a hand-built entry never checks that a user could actually find and tap it.

I plan to move the startup into a shared MainScreen helper in com.selvilio. Its start() does the welcome and privacy flags, grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, builds the activity, registers the app's own task with the shadow ActivityManager because the search page asks for it, and idles. Its tap(main, titleRes) pages through the ViewPager until it finds the entry with that title, and fails if none is found. With this helper the test imports DataTestApp and MainScreen and drops Robolectric, MySetting, ToolMenu and WelcomeState. This test keeps its ShadowLooper and ShadowToast imports, which the rest of it probably still uses. A real tap is a stricter check than calling doOnClick directly. The hidden-image entry, for example, shows in a Chinese UI, so that test switches the locale first.

This test also calls DataTestApp.forgetFileRoots() before starting. Its zip attachment is built from LogcatHelper.logDir, so cached file roots from an earlier test in the same run could point it at the wrong folder. I still need to check what that method clears. The test should pin three things: the real menu tap opens EnFeedbackFragment in R.id.container, the email view's click hands the zipped log folder to a mail app, and the zip contains log-1.txt with its line.